The app posts events through several differently named event bus classes and packages, with different method names such as send and post. Room kick, logout and gift events should all go through one bus, so that listeners reliably receive what other screens post.

In KickConfirmCallback, when the user picks index 1, the code removes the pending KICK_ROOM_REQUEST message. It then calls EventBus.send("KICKED_OUT_OF_ROOM", true) on bus.EventBus. Elsewhere the same key is posted through event.AppEventBus.post in LoginManager2.logout2. Other files import eventbus.EventBus, app.event.EventBus, app.util.EventBus or event.EventPoster. Unless these classes happen to share the same underlying dispatcher, which still needs a look, a subscriber registered on one bus may never see a post made on another. The kick-out signal is the one most likely to get lost this way.

I want to settle on event.EventBus with post as the one entry point. Keeping send as an alias would leave two spellings of the same call, so I am not doing that. In this file that means a new import and the call renamed to post. The payload stays a boolean true, and the else branch stays as it is. Every importer of the old buses needs the same switch. The old classes can be removed only once nothing references them. A test should post KICKED_OUT_OF_ROOM from here and check that a subscriber registered on event.EventBus receives it.